Opening the growth curve screen for a patient who has no saved measurement results crashes the app. The screen should open without crashing and simply show no results or measurement items for that patient. A brand-new patient is a normal case and should not kill the app.

In GrowthCurveActivity, two methods fetch the report with HumanVetManager.getInstance().getPatientReport(currentPatientId) and use the result right away. One clears result, builds a resultMap and looks up entries for each selected item in list. getMeasureItems() clears measureItems and loops over measureResults.keySet() to keep keys whose package is 101000. When the patient has no saved results the report probably comes back null, and either method then fails with a NullPointerException.

I'll add a null check in each method after the fetch and return early. The early return comes after result.clear() and measureItems.clear(), so old data from a previous patient is still cleared and the lists end up empty, which is the right "nothing to show" state. I'm not changing getPatientReport to return an empty map. Other callers may depend on null and still need a look. A test should open a patient with no report and check that both lists are empty and nothing throws.